The teenager-mode settings screen, like several other screens, refers to the shared utility classes by unclear names, a_2 and e0_2. Readers cannot tell that one handles activity navigation and the other encrypts the teenager-mode password. These references should use the readable utility class names, ActivityUtils and EncryptUtils, and the comments should match. Enabling and disabling teenager mode must behave exactly as before. Passwords that are already stored must still be accepted, and the teenager screens must still close the same way after the mode is turned off.

Right now, when the user enables teenager mode, the open dialog checks that the confirmation matches. It sets SP_IS_ENABLE_TEENAGER_MODE to true and stores e0_2.V(result) under SP_TEENAGER_MODE_PWD. The close dialog passes the user's input through e0_2.V and compares it with the stored string. On a match it sets the flag to false and updates the status text and button label. It then starts HomeActivity and calls a_2.f for TeenagerActivity and then for this screen. On a mismatch it shows the password-error toast. The logic is fine. The problem is that a_2 and e0_2 say nothing about their purpose, and even the comments have to refer to them by those names.

I want to point the imports at ActivityUtils and EncryptUtils and update the call sites and comments. The method names V and f stay as they are. Their meaning is still unclear, but renaming them is a separate job, and changing the class reference is enough to make each call readable. I considered keeping a_2 and e0_2 as thin aliases that delegate to the real classes. That would leave the unclear names in circulation, so I reference the real classes directly.

The key edge case is compatibility of stored passwords. The write path and the compare path must keep calling the same function. If EncryptUtils.V produced a different result from e0_2.V, every user who already has teenager mode on would be locked out. I need to confirm that these are the same class under a clearer name, not a different implementation. The call order also has to stay the same: HomeActivity starts before the two finish calls.

The same rename runs through TeenagerActivity, ChatHistorySearchMediaFragment, FeedbackListAdapter and TTAdManager. Those files also move other references to readable names, such as the refresh layout types and Toaster. I still need to search the project for any remaining a_2 or e0_2 references. A test should enable teenager mode with a password, then disable it with the same password and check that the flag clears and both teenager screens close. A wrong password must leave the mode on and show the error.